The search channel grid component still keeps its dependency providers under our own provider type. The generated factories it wires together, such as PushHistoryPresenter_Factory, are moving to the standard Dagger and javax.inject contracts. Until the component matches, it stops lining up with the factories it creates and passes around, and it cannot be used alongside Dagger-annotated modules. The component should hold its providers under the standard injection type, and every screen it builds must behave the same as today. That way the search grid matches the rest of the migrated graph.

Right now DaggerSearchChannelGridComponent declares about thirty provider fields, all typed as DependencyProvider from our unnamed package. They cover the keyword repositories and use cases, the refresh and recommend-channel presenters, the RecyclerView pieces (layout manager, item animator, item decoration, adapter), the two Scheduler providers, the context, the generic repository helper, and three Set-of-ObservableTransformer providers for the refresh, load-more and update pipelines. The constructor hands off to initialize(builder), which probably assigns each field from a factory's create method and then passes those fields as arguments to other factories further down.

The need comes from the factories moving. PushHistoryPresenter_Factory now implements dagger.internal.Factory and accepts javax.inject.Provider in its constructor, in create and in provideInstance. The factories this component uses are probably being moved the same way. Their create methods will then return, and their parameters will expect, javax.inject.Provider. A field typed as DependencyProvider will either refuse the assignment or fail when passed on, so the component would stop compiling. New modules such as BProfileVineTransformerModule already use dagger.Module and dagger.Provides, so the graph as a whole is settling on the standard types.

I am changing the import to javax.inject.Provider and retyping every field. That is more direct than keeping DependencyProvider and making it extend Provider, or adding adapters between the two interfaces. A bridge like that would keep two parallel provider contracts alive and put wrapping at every boundary. The fields only have get called on them or are handed to factories that call get, and Provider offers exactly that, so nothing in the component's behavior depends on which interface the field is declared as. The field names stay the same, including the two Scheduler fields that share a type and differ only by name. Any accessor or injection method that reads them by name keeps working.

A few spots need care. The nested generic types have to carry over unchanged, especially Set<ObservableTransformer<CardUpdateRequest<Card>, CardUpdateRequest<Card>>> and the two KeywordResponse transformer sets. The RecyclerView.ItemAnimator, ItemDecoration and LayoutManager fields also have to keep their nested type names. The imports of CachingProviders, NonNullChecks, IoSchedulerFactory and UiSchedulerFactory from the unnamed package remain. Whatever CachingProviders wraps and returns has to line up with javax.inject.Provider as well, otherwise scoped fields will fail to compile. That still needs a look, and so do the scheduler factories.

Other things must move in step. Every factory and module factory this component calls, including those for KeywordRefreshPresenter, SearchChannelPresenter, EmptyViewWithRecommendChannelPresenter, the keyword use cases and the transformer module, must already take and return Provider. Any members injector this component uses probably needs the same retyping. I will also search for remaining DependencyProvider references across components that share these factories, since a half-migrated graph fails at compile time wherever the two types meet.

For tests, the first check is that the project builds with this component and the migrated factories. Beyond that, a test should build the component and inject the search channel grid target, then assert that the presenters, adapter and repositories are non-null. Scoping should be pinned down too. Providers wrapped for caching should hand back the same instance on repeated get calls, and unscoped ones a fresh instance. The PushHistoryPresenter_Factory comment points out that sharing depends on the providers, so a quiet change in caching would show up there first.